The event trackers are cluttered with redundant `(Logger2)` casts around the SDK logger, both when logging exceptions and when checking `debugEnabled`. We want those redundant casts gone so the tracker code reads cleanly and consistently, with no change in behaviour.

In this tracker, the exception path already records code 20001 through `EventRecordLogger`. It then casts the result of `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` to `Logger2` before calling `logException`. The debug-print path stores that same result in a local declared as `Logger2` and still casts the local again before reading `debugEnabled`. Because the value is assigned directly to a `Logger2` variable, `getLogger()` must already be typed as `Logger2`. Both casts therefore add nothing: the compiler would not need them, and they cannot fail at runtime.

I'm removing the casts rather than changing what `getLogger()` returns. Nothing about the return type needs to change. The same pattern appears in the other trackers, including the custom, timer, click, view-screen, re-engagement, attribution, register and app-end trackers, so they get the identical edit. In `AppEndTracker`, the comment saying the cast can throw becomes stale and probably needs rewording. Behaviour stays identical, so the real check is that the code compiles. Existing tests covering the debug logging and the dropped-event paths should pass unchanged.